The user-resources endpoint misreads the user id when called under the /aep-ecloud-iamserver/ path, where the id sits one segment deeper. Lookups of a user's resources should also find nested resources, not just top-level entries, so both routes return correct data.

internalProcess takes the user id from path variable 4 on every request. Under the /aep-ecloud-iamserver/ prefix the id sits at position 5, so that route reads the wrong segment. The smallest fix is to check whether the request URI contains that prefix and pick 5 or 4. A second mapping or a shared helper would be more machinery for one offset. The contains check would also match the prefix deeper in a URI, which probably does not occur.

The SQL query method currently hands its rows to getResourceTreeData before returning. Callers that search the result therefore probably see only the roots and miss child resources. I'll return the flat list from JDBCPoolUtils.queryForList instead, and have both callers search it first and build the tree themselves. Both callers need updating to match. Tests should cover the id under both paths and a child resource being found.